The rich-content buzz item view no longer compiles. It calls `isLargeLayout()` and `getDescription()` on the rich message, and the message model no longer has them. The view needs to use the message's current accessors. It must keep choosing between the big and small layouts and showing the item's text, so rich items still render.

In `setInfo`, the view sets the title and then uses `richMessage.isLargeLayout()` to show either `bigLayout` or `smallLayout`, hiding the other. It fills `itemDesc` from `richMessage.getDescription()`. The message type's accessors appear to have been renamed to `isBig()` and `getText()`. Other buzz views are moving the same way: for example, the sharing info now uses `getCaption()` and `getGameInfo()`. So these calls probably no longer resolve.

I only change the calls and leave the logic alone. The comment requires the two visibility lines to stay mirrored, so both must switch to `isBig()` together. If only one is updated, both layouts could end up visible or both hidden. The image loading and title code stay the same.

I still need to check that `getText()` returns the same description content and not some other text field. I also need to check that `isBig()` means the same thing as the old large-layout flag. A test should pin down that exactly one layout is visible for each flag value and that the description appears in `itemDesc`.